The list adapters in the inventory allocation and stock check screens refer to their row holder type by its bare name `ViewHolder`, which is ambiguous inside the adapter. These adapters need to unambiguously use each activity's own row holder so the screens build and bind their rows reliably.

Inside each activity's inner adapter, `onCreatViewHolder` returns and constructs a plain `ViewHolder`, and `onBindViewHolder` takes one as its first parameter. The activity declares its own nested `ViewHolder`, but inside the adapter the simple name probably also matches a type inherited from the adapter's base class or brought in some other way. That makes the override signatures and the constructor call either fail to resolve or bind to the wrong type. The rest of the binding logic, such as the alternating row colours by position parity, does not depend on this.

The smallest fix is to qualify the name with the outer activity, as in `BossInventoryAllocationSureActivity.ViewHolder`, in the return type, the constructor call and the bind parameter. Renaming the nested holder class would also remove the clash, but it would touch every reference for no extra gain. The same clash exists in `BossInventoryAllocationDetailActivity` and `BossStockCheckSureActivity`, so I apply the same qualification there. To check it, the project should compile, and each list should still show its rows with their fields filled and colours alternating.